The profiled rewards points tally no longer builds. The shared design-system components it uses now take different parameter names than the ones this file passes. Affected are the rewards progress bar, the "more" button, and the rounded CTA button with its states and action. The tally should compile against the current component APIs and look and behave exactly as before: same CTA label, colors, text style, height, width behavior, accessibility click label and click handlers, and the same cart and more-button behavior. Other screens that use these components are being brought in line at the same time.

Right now ProgressBarRow hands the rewards progress bar `progressBarStep = data.progressBarStep`. The more button gets `description` and `onClick`. PointsRow builds `RoundedButtonStates` with `text`, `fillColor`, `minimumHeight` and `talkbackText`, and passes the action through `actionState`. The shared components have settled on one vocabulary, so these call sites fail to compile. Other callers of the same components, such as the non-profiled tally and the deal card, are moving to the same names: `title`, `containerColor`, `height`, `onClickLabel`, and `state` for the `RoundedButtonActionState`, plus `moreButtonDescription` and `onIconClicked` for the more button.

The fix is a pure rename of arguments, with every value left as it is. The progress bar gets `step`. The more button gets `moreButtonDescription` and `onIconClicked`. The CTA gets `title`, `containerColor`, `height`, `onClickLabel` and `state`. `contentColor`, `style` and `widthState` are already correct. I am not wrapping the components in adapters or restoring the old names, because the other callers are converging on the new API and one vocabulary is the point. The values stay the same: the uppercased `ctaLabel` with `Locale.ROOT`, `DomColor.red`, `ROUNDED_BUTTON_HEIGHT`, `WRAP_CONTENT_WIDTH`, and `ctaTalkback.orEmpty()`.

The main risk is mapping a value to the wrong slot. `talkbackText` has to become `onClickLabel`, which is probably the accessibility click label, so I need to confirm that meaning. `minimumHeight` becoming `height` may also move from a minimum to a fixed height, and that needs a look in the component. Tests should check that the CTA and cart test tags still resolve and that the CTA shows the uppercased label. They should also confirm that clicks still reach `onCTAClick` and `onCartClick`, and that the talkback label is still exposed.